Once the dialog pool has been restarted or destroyed, it stops working for good. Calling start() again gives a thread that exits at once, so queued dialogs are never shown and put() keeps returning early. Restarting or starting again after destroy() should give a working pool, with only one thread consuming the queue.

Today start() tears down a running pool by clearing the handler's messages and the queue, setting stop to true and notifying the lock so the waiting thread wakes up. It then creates a new thread whose loop runs while !stop.get(). Nothing ever sets stop back to false, so the new thread sees stop as true and ends straight away. destroy() leaves stop true as well, so starting after destroy fails the same way. Resetting stop in start() fixes the new thread, but on its own it would also keep the old thread alive, since they share the same flag. So each thread also checks that currentThread is still itself. The old thread then ends because it has been replaced, and the new one keeps running.

I still need to check what the old thread does after wait() returns inside the synchronized block. It should not take a dialog before it gets back to the loop check. Because it cannot get the lock until start() has set currentThread, it should see the new thread. I also need to check whether currentThread is read safely across threads, and make it volatile if it is not. Tests should pin three cases. A restart still shows dialogs that are put afterwards. Start after destroy works. Two starts leave only one thread consuming the queue.